Callers reach the cloud-device cache through several different names for the same two jobs: looking up an entry by physical id and replacing the cached list. AlarmRouter should use the cache's single, consistent lookup and store names, matching the rest of the app.

AlarmRouter checks whether a tapped alarm's device has no local record (if_cvr is 0). If so, it asks CloudDeviceCache for the entry by physical_id and reads its status, where statuses 2 and 6 mean cloud service is in effect. When there is no entry, it queries the cloud status, stores any non-empty result in the cache, and returns without routing. A later tap then uses the filled cache. The calls it makes are getByPhysicalId and saveDevices. Other callers use getCloudDevice, updateDevices and updateCache for the same operations, so the cache is converging on findByPhysicalId and setDevices. This file has to follow.

The change is a rename only. The null check, the size guard before storing, and the early return all stay as they are. I need to confirm that setDevices replaces the list the same way saveDevices did, so that getDevices() returning null still means "not fetched." I also need to check that findByPhysicalId returns null on a miss. A test should pin down the alarm flow: with an empty cache, a tap triggers the query and does not route. After the cache is filled, a device with status 2 or 6 is treated as having cloud service.